The FLV parsing code is hard to read. A helper class called Assertions actually holds format routines such as reading AMF values and data sizes. Locals are named in misleading ways, like previousTagSize for a header length and video timestamps on all tags, and a mutable static holds a fixed constant. I want these cleaned up without changing behaviour.

In FlvInputStream, TAG_HEADER_SIZE is a private static int set to 11 that is never reassigned, but nothing stops it from being reassigned, so it should be final. Right before pushbackInput.unread, its value is also copied into a local named previousTagSize. That name is wrong: the value is the tag header length being pushed back so that each tag constructor can read the full header, not an FLV previous-tag-size field. Dropping the local and passing TAG_HEADER_SIZE straight to unread keeps the same 11 bytes and says what they are.

This is part of a wider naming cleanup. Assertions becomes FlvFormat, and AmfValue, FlvScriptTag, FlvTag and the test all need their call sites updated. The local aliases in FlvHeader and FlvTag are removed or renamed too. No behaviour should change, so I expect the existing round-trip tests to keep passing as they are.